The runnable that dispatches small UI jobs by case number does not build against the current activities, fragments and helpers. It uses member and method names that these classes no longer have. The affected jobs are the camera and exact-alarm permission requests, the button step, the native ad request on the main screen, and the rewarded-ad result handling on the guide screen. Each case should do what it plainly intends again. In particular, a failed rewarded-ad unlock should log its analytics event and then show either the "no ad available" dialog or the offline toast.

Each case in SwitchRunnable casts its target and calls into it. Several of those calls use names that the targets no longer have. Case 25 calls a method named `a` on CameraFragment's pinLauncher, and case 21 reads ScheduledCallFragment's contactPickerLauncher field directly. Case 13 calls a static `b` on MaterialButton. Case 12 reads an adManager field from MainActivity, then assigns a cast to GooglePlayApp into a variable typed AdHost and reads nativeAdUnitId from it. That field lives on GooglePlayApp, not on the AdHost interface, so the read cannot compile as written. Case 3 uses awaitingAdResult, adResult, adMessage and showLoading on GuideActivity. It also calls `a` on FirebaseAnalytics, AppUtils3.isNetworkAvailable, and `i0(activity.r())` on the dialog.

I want the smallest fix that points each call at the real API. The launchers get `launch`, and ScheduledCallFragment's launcher is read through its getter. The button helper moves to MaterialButtonSteps.b, and analytics uses logEvent. The online check becomes Connectivity.isOnline, and the dialog is shown with `show(activity.getSupportFragmentManager(), null)`. GuideActivity's fields become errorPending, adErrorDomain and adErrorMessage, and loading is hidden with setAdLoading. I don't want to keep an ad manager field on MainActivity. GooglePlayApp now implements AdHost itself, so I take the application, cast it to AdHost, and call ensureInitialized. I then type the local as GooglePlayApp so nativeAdUnitId resolves. This does assume the running Application is always GooglePlayApp, which I probably want to confirm in the manifest. The other usages of these renamed members still need a look so the rest of the project agrees.

The behaviour of case 3 has to survive the renames exactly. A null message becomes the empty string, and the message is cut to at most 100 characters with Math.min, so shorter messages pass through whole. The result string is lowercased with Locale.ROOT. The flag is cleared and loading hidden whether or not a result was pending. Only the analytics and the dialog or toast are gated on the flag.

Tests should cover case 3 in a few states. With errorPending set and the device online, the dialog appears. With it set and offline, the toast appears. In both, "rewarded_ad_unlock_result" is logged with the lowercased result and a message of at most 100 characters, including the null-message case. With the flag unset, nothing is logged, but the flag stays false and loading is hidden. For case 12, a test should check that ensureInitialized runs on the application before the ad unit id is read.